The icon-and-label row holder can only be built by calling one of its two constructors by hand. Every caller has to look up the container, icon, label and trailing view itself, and the root layout it passes in is thrown away. The holder covers two layouts, the settings switch row and the positive update row. Callers need a single way to bind either layout from an inflated view, and the holder should keep the root view so callers can reach it. That puts it on the same footing as the other view holders.

Today IconLabelBinding has two constructors. Both take a root ConstraintLayout and ignore it, as the comment about the root layout not being stored says. They differ only in the type and position of the trailing view. One takes a SwitchMaterial as the last argument. The other takes an ImageView before the label. There is no static factory, so each caller must run findViewById itself and pick the right overload. Some other holders in this set are getting `bind(View)` factories, such as CardLayoutHolder for the settings arrow row and the new SearchSpinnerBinding, so this one should match.

I'll add a `root` field that both constructors fill, plus a static `bind(View rootView)`. It looks up `icon_label_trailing`, `icon_label_container`, `icon_label_icon` and `icon_label_text` in R. It chooses the overload with an instanceof check on the trailing view: a SwitchMaterial means the settings switch row, and anything else is cast to ImageView for the update row's badge. I prefer one method that detects the type over two separately named binders. Callers get one entry point, and both layouts apparently share the same IDs. That shared-ID assumption still needs checking in settings_menu_switch_item and updates_list_positive_ind_item.

There are edge cases. If the trailing view is missing, findViewById returns null, instanceof is false, and null goes to the ImageView constructor. That constructor's parameter is @Nullable, so a missing trailing view in the update row is tolerated. If the trailing view is some type other than those two, the ImageView cast throws. Casting the root to ConstraintLayout also throws if a layout's root is something else. A test should bind each layout and check that `root` is the passed view. It should check that `trailingView` is a SwitchMaterial for the settings row and an ImageView for the update row, and that label, icon and container are all non-null.